The start screen and related activities still use hard-coded magic values, such as a raw "android.media.action.IMAGE_CAPTURE" string and a bare request code 111 for the network-settings return. These should become named, shared references so that the screens that open and handle network settings stay consistent and the code is readable.

Right now StartActivity builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". In onActivityResult it checks requestCode == 111 to reschedule the checkConnection runnable on the handler after 2000 ms. DashboardActivity also compares against 111 to recreate the activity. The 111 probably matches whatever request code is used when the network-settings dialog launches the settings screen. If that code and these checks drift apart, the reconnect check silently never fires. I'll put the value in one place, AlertDialogHelper.REQUEST_NETWORK_SETTINGS, and have both activities read it. I'll also use MediaStore.ACTION_IMAGE_CAPTURE, which has the same value as the string. That way behaviour stays identical.

The constant has to exist in AlertDialogHelper, and the code that actually starts the settings activity still needs a look to confirm it uses the same constant. Other request codes like 191 stay literal for now. A test should confirm that returning from network settings with that code still triggers the delayed connection check and the dashboard recreate.